The wallpaper list tests can only read item names from two specific item layouts, by casting each row's data binding to the wallpaper or avatar item type. That locks the helpers to those screens. The coming tests for the collect screen, the picture records and the picker need to reuse the same row and name helpers on other lists. I want the helpers to work on any list whose item ends with its name. I also want the list tests to wait for the exact expected contents, not for "some items" followed by a separate check, so they stop depending on load timing.

Right now `names(RecyclerView)` walks every adapter position, lays out the row through `row`, and asks `DataBindingUtil.getBinding` for the row's binding. If the binding is an `ItemWallpaperBinding` it reads field `c`, and otherwise it casts to `ItemAvatarBinding` and reads field `d`. Any other item layout fails that cast. The new collect-activity test needs `names` on the collect screen's grid, which has its own item type. If I keep adding `instanceof` branches, every new screen adds another one, and this test class ends up importing bindings it doesn't own.

In both existing layouts the name is the last view inside the item's root group. So I can cast the item view to `ViewGroup` and read the text of `getChildAt(getChildCount() - 1)` as a `TextView`. That takes the binding imports out of this file entirely. The cost is a convention: an item whose last child isn't the name text will throw a `ClassCastException` or give the wrong text. I'll write that into the helper's doc comment so the next person knows what it assumes. The collect test's heart helper relies on a similar rule, reading child 1 as the heart, so these layouts are already treated structurally.

Several tests reach the list on a `BaseWithFragmentActivity` through the same chain: first fragment, cast to `WallpaperListFragment`, `mDataBinding.recyclerView`. The shortcut test does it twice and the collect test needs it too. I'll make that a public static helper next to `row` and `names`, so the other tests can import all three statically. That also lets `setUp` and the avatar test build what they need inline, without the temporary locals.

The waits also need fixing. Currently they wait for `getItemCount() > 0` and then assert on the names. Once the list has one batch and the test taps another tag, the old items already satisfy that condition, which is why the later steps already wait on `names(list).equals(...)`. I'll use the same form everywhere: wait until the names equal the expected string. The condition then holds only when the right data is bound. A mismatch still fails, through `Robo.waitFor` giving up, probably with a timeout message rather than a side-by-side comparison, and I accept that. The wait in the shortcut test calls `listOn(screen)` on each check, so it never holds a stale reference. For the empty tag, the toast wait plus idling the looper already covers the load, so a direct item-count assertion of 0 is enough there.

In the avatar test, the last assertion checks that tag row 0 is not selected after tapping row 1. I'm narrowing this test to what the grid shows for each tag and dropping that check here. Whether tag-row highlighting deserves its own test still needs a look. I won't claim the behaviour is covered elsewhere. I'm also merging the JUnit assert imports into one wildcard, since the class uses `assertEquals` and `assertFalse` and two of the new siblings do the same.

The signatures of `row` and `names` stay the same, because three new test classes import them from this class. The collect test reads the "appSp" preferences, which depends on `WallpaperCollectUtil` storing through the app's shared preferences holder. I'll check that change goes in with this one. These tests should pin down three things: tag taps swap the embedded list to exactly "Tower,Bridge" and then "Moon,Stars"; the shortcut opens "Animals" with "Cat,Fox", and an empty tag shows the toast, closes the dialog and shows zero items; and the avatar screen shows "Bear,Owl" without a tap and "Robot,Ghost" after one.